The pickup details screen no longer builds against the rest of the module. The shared fragment helpers, such as root nav controller lookup, view-lifecycle lazies, enabling a view tree, and the merchant map marker and camera helpers, now live in different packages. Koin's view-model lookup takes a different set of arguments. The pickup navigator's constructor parameters have been renamed. The fragment needs to compile again and to wire up its four click targets the same way the delivery, checkout and card selection screens now do. Behaviour must not change: same navigation, same shared view models, same map framing.

Today PickupDetailsFragment imports addMerchantMapMarker, bindToLifecycle, findRootNavigationController, lazyViewLifecycle, moveCameraToGeoPoints and setViewAndChildrenEnabled from com.cylerix.android.olo.extensions. Those helpers have moved. The generic fragment and view ones are now in com.cylerix.android.extensions, and the two map helpers are directly under com.cylerix.android.olo. The imports just need to point at the new packages. Nothing about how they are called changes.

The view model lookups also break. The nav-graph-scoped PickupDetailsViewModel is fetched through KoinJavaComponent.getKoin().getViewModel with positional owner, class, qualifier and parameters. The newer Koin API wants the owner as a lambda that returns a ViewModelOwner. So I wrap the back-stack entry's store owner in ViewModelOwner.from and pass everything by name. The scoping stays exactly as it is. The owner still comes from navController.getViewModelStoreOwner(navController.graph.id), so every fragment in the graph keeps sharing one instance, as the existing comment says. The activity-scoped PickupNoteViewModel gets named arguments too. That keeps the note state shared with the note screen. DeliveryDetailsFragment and CheckoutDeliverySummaryFragment are being moved to the same call shape, so the module stays consistent.

PickupDetailsNavigatorImpl's constructor now calls its parameters fragmentManager and dialogMessagePresenter instead of childFragmentManager and messagePresenter. I keep passing the same values: the child fragment manager, and a FragmentDialogMessagePresenter on parentFragmentManager. Only the names change. In the map block, moveCameraToGeoPoints probably takes an array of nullable GeoPoint now. A bare arrayOf of the merchant location would then infer the wrong element type, so I give the type explicitly and import GeoPoint. That needs a quick check against the helper's signature.

The bigger change is click handling. The sibling fragments are moving from inline lambdas to one listener class per screen that takes an index and the fragment, such as DeliveryDetailsClickListener and CardSelectionClickListener. I do the same here with a PickupDetailsClickListener. Index 0 goes to locations, 1 to continue, 2 to the time picker and 3 to the pickup note. The listener lives outside the fragment, in a package whose name, unnamed, is unclear to me. Because of that, args, viewModel, noteViewModel, messagePresenter and navigator can no longer be private. The fragment class is already internal, so public members here are still limited to the module. The delivery fragment marks its members internal explicitly, which comes to the same thing.

A few edge cases matter. Inside binding.pickupTimeView.apply, `this` is the view, so that listener has to receive this@PickupDetailsFragment and not the receiver. The isClickable = false line must still run after setOnClickListener, because setOnClickListener makes the view clickable and the view state enables it later. The navigator is created with lazyViewLifecycle, so the listener must read it at click time and never cache it. Otherwise it would hold nav controllers from a destroyed view. The index-to-action mapping is easy to get wrong, and nothing in the type system catches a swap.

Tests should check that each of the four views triggers the right action: goToLocations, onContinueClick, goToTimePicker and goToPickupNote. They should also check that the pickup time view stays non-clickable until the state enables it. A test with two fragments in the same graph should confirm they still get the same PickupDetailsViewModel. The map camera should still frame the merchant location.